In SpriteAnimatorTest, the assertBoxes helper names its parameters hitLeft, hitRight, attackLeft and attackRight. The fields it checks are firstBox and secondBox. That mismatch suggests a fixed hit/attack meaning the animator doesn't carry. The parameter names should match the fields so the tests read honestly.

The assertBoxes helper takes four ints. It checks firstBox against a left value, 26, a right value and 50, and secondBox against a left value, 34, a right value and 42. The parameters are called hit and attack, which implies that firstBox is always a hit box and secondBox is always an attack box. The fields are just firstBox and secondBox, so that reading may not hold for every sprite. I'll rename the parameters to firstLeft, firstRight, secondLeft and secondRight so they follow the field names directly.

This is purely a naming change. The order of the arguments, the fixed vertical values 26, 50, 34 and 42, and the short casts all stay the same. Callers pass positional arguments, so nothing else needs to change, and every existing test should pass with identical assertions. I could rename the fields to hit/attack instead, but that would touch production code and would lock in a meaning the animator doesn't promise.